The user-centre tab class is named UserCenterActivity even though it is a fragment (it extends LazyFragment) and is hosted inside IndexActivity's tab host. The misleading name confuses anyone reading or testing the code. Give it a name that says it is a fragment, and keep every caller and test working.

The tab in com.midevan.market.fragment is declared as UserCenterActivity, but it extends LazyFragment and IndexActivity lists it in fragmentClasses next to HomeFragment and ShoppingCartFragment. The tests don't treat it as an activity either: UserCentreTest.host adds it to a plain FragmentActivity with commitNow. Renaming it to UserCenterFragment fixes the mismatch. I'm choosing a plain rename over restructuring anything, because the behaviour is already right and only the name is wrong.

Because it's a rename, every reference must move together or the build breaks. That covers IndexActivity's fragment array and its instanceof check in onActivityResult for request codes 3027 and 3029. It also covers the constructors of UserInfoCallback and UserCenterMenuClickListener, and the host signature in UserCentreTest. In the tests, this recharge test needs its import and its new-instance call updated, and AvatarTest needs its field type and its new-instance call updated. The content view annotation and the layout id myusercenter_activity can stay as they are. No new test is needed. The existing recharge, avatar and user-centre tests should still pass once the new name compiles.